The inventory screen has no test for the case where area locking is on and this week's count cycle is already past its lock date. When a user taps add in that state, no inventory count should be created, and the user should get the "cycle locked" message so they know why nothing happened. Without a test, a later change could quietly start writing counts into a locked cycle, or drop the message, and nobody would notice. I want a regression test that fixes this behaviour in place.

The existing tests in InventoryFragmentTest seed a store with two items, attach an InventoryFragment to the Host activity from OsaListFragmentTest, and wait for viewModel.transactions to load. None of them cover the locked-cycle path. I expect the fragment already refuses to add a count when the cycle is locked, but I still need to confirm that against the fragment and view model. So the work here is a test, not a production change.

To reach a locked cycle, I seed two settings rows: INVENTORY_AREA_HAS_LOCKING set to '1', and INVENTORY_AREA_LOCK_NUMBER_DAYS set to '-1'. With the second one, the current cycle should be a day past its lock date. I also seed a 'Piece' uom and a default item_uom_mapping for item 1. That way, if a count were wrongly allowed, the add would probably go through instead of failing early on missing unit data, and the test would catch the real regression. After loadStore(12L) and the usual await, I click binding.fabAdd.

The await has to end whichever way the code behaves. It waits until either the Material snackbar_text view appears in the decor view, or transaction_headers holds at least one row. If I waited only for the snackbar, a regression that writes a header and shows nothing would just hang until timeout. Once the wait ends, I assert zero headers first, so a wrongly written count fails with a clear count mismatch rather than a null pointer on the missing TextView. Then I compare the snackbar text to getString(R.string.cycle_locked).

Counting rows needs a small helper, headers, that runs SELECT COUNT(*) through a Cursor in try-with-resources. The test also needs imports for Cursor, TextView and the app's R class.